The Robolectric test methods in the VISX suites (MRAID, services, effects, load) carry prefixes such as j5_, j12_j13_j20_ or j22_j27_. These look like references to some external checklist, and they mean nothing to anyone reading a test report or the code. Some are also misleading: two effects tests share j14_, and the numbers run out of order (j11 comes before j10). Every test should be named only by the behaviour it checks, so that reports and failures read cleanly. Names in every suite should follow the same convention, and test bodies and behaviour must stay exactly as they are.

In this MRAID test class, each method name starts with a "j" number tag and then describes the behaviour in a long camelCase sentence. Examples are j5_expandOpensTheModalAndCloseCollapsesBackIntoThePlacement, j9_storePictureAsksThenSavesTheDownloadedPictureToTheGallery, and j12_j13_j20_orientationSizeAndLocationQueriesAnswerJson. Everything after the prefix already says what the test covers, so the prefix adds nothing a reader can use.

The prefixes cause some real confusion. The playVideo test is tagged j11 but sits before the calendar test tagged j10. One method carries three tags. In the effects suite, both the sticky test and the understitial test use j14_. Someone scanning a failure list could reasonably assume the numbers are a run order, or a unique key, or a link to a spec. The code gives no sign that any of these is true. Keeping the tags would also mean inventing a new number for every future test.

I considered fixing the numbering instead: making the tags unique and putting them in order. That keeps an index nobody can look up, and it creates more churn every time a test is added. Dropping the prefix entirely is simpler. The method names stay unique within each class because the descriptive part was already distinct; the two j14_ effects tests differ after the prefix. JUnit finds tests through @Test, not by name pattern, so renaming does not change which tests run. I need to check whether anything outside the test classes selects tests by these names, such as a CI filter or Gradle test filtering on "j1_". I am not aware of any, but it is worth a search before renaming.

The scope is the method names only. The bodies of the MRAID tests stay as they are. That includes the loaded() helper, the idle() helper built on shadowOf(Looper.getMainLooper()), and the @GraphicsMode(GraphicsMode.Mode.NATIVE) annotation on the store-picture test along with its comment. The same treatment has to go to VisxServicesTest, VisxEffectsTest, and VisxLoadTest, so that no suite keeps the old convention. Their prefixes run from j1_ up through j27_. I will strip only the tag part, including doubled and tripled tags like j17_j19_ and j22_j27_, and leave the remainder exactly as it is.

There is no new behaviour to pin down, since nothing under test changes. The check is that the same number of tests is discovered and that they all still pass under their new names. I also want to confirm that no name collision appears within any class. Collisions are most likely in the effects suite, where the two former j14_ tests now rely entirely on their descriptive names being different.